The test that taps a series card on the series page (theSeriesPagesCardOpensTheStoredSeries) only passes because it forces an oversized screen configuration. On that wide, tall screen the compact filter bar's extra content is hidden and the card row happens to be visible without scrolling. On a normal phone-sized screen the filter bar carries the list's refresh and pushes the cards below the fold, so the card is never found. The test should run on the default phone screen, like the rest of the suite, and still reach the stored series card and open it.

Right now the test is annotated with a Robolectric Config qualifier of w960dp-h1600dp. It is the only user of that Config import in the file. After tapping "next-nav-series", it waits for a tag of "series-" plus the Tatort id and then taps it. The comment explains that this works only because the big screen keeps the card row on screen. On a phone-sized screen the filter bar above the list also carries the list's refresh, h0.s_2 28. The series card then sits below the visible area, and a lazily laid-out list probably never composes it, so the tag never shows up in the tree.

I'd rather not keep a fake tablet just for one test, because then it never covers the layout users actually get. So I'm dropping the qualifier and scrolling the list instead. First I wait for "series-page-count" to appear, since that tag is part of the series page. From its semantics node I walk up the parents until one exposes SemanticsActions.ScrollBy. I invoke that action with a vertical offset of 2000f, which is large enough to bring the card row into view. Going through the semantics action is simpler than faking swipe gestures and stays independent of exact pixel positions. The risk is that no ancestor scrolls, and then first throws. That failure is loud enough to tell me the page layout changed.

With the annotation gone, the Config import goes too. The comment needs rewording to describe the phone layout and the scroll. The rest of the flow stays the same: the tap on the series card, then the wait for "series-message", which carries the parser's own refusal while CategoryText.TOKEN_PATTERN is blank. The test should pin down that the stored series is reachable and opens on a default-sized screen.